Robolectric UI tests across the suite all repeat the same steps to tap a view that may sit below the fold: request the rectangle on screen, sometimes run frames, then touch where the view is drawn. The copies drift, and some run frames before the scroll, some after, some not at all. One shared, consistent way to scroll a view into reach and tap it is wanted, so every test does the same thing.

In this test, the model row and the first template row are each reached with three steps. The test calls requestRectangleOnScreen with a Rect covering the view's own bounds, runs TestSupport.frames(), then calls TestSupport.touchShown. Other tests repeat this with variations. LessonDetail2ActivityTest, MedicineChildSelectActivityTest and TrainCampMissionActivityTest skip the frames step. NewAddLeave2ActivityTest and LoginActivityTest run frames before the scroll rather than after. So whether layout has settled before the touch depends on which copy a test carries. I will fold the sequence into one TestSupport helper, scrollAndTouch, and replace every copy with it. That leaves android.graphics.Rect unused in these tests, so those imports go too.

Inside the helper, I think frames should run after the rectangle request, so the touch lands where the view is drawn after scrolling. That matches the order this file already uses. Tests that ran no frames gain a settle step. Those that ran frames before the scroll no longer do, which still needs a look. The existing assertions stay the same: the POST to create_student_portfolio_page with page_id 8, and the started-activity checks in the other tests. They pin down that the scrolled touch still reaches its target.